The shared string helper that nearly every screen relies on is named as if it only serves chat, but it actually supplies preference keys, intent extra names, JSON field names, cache keys, titles, toast and progress messages across the whole app: the want-go list, date theme details, the photo and video gallery, quick payment, and more. The misleading name confuses anyone reading or extending these screens. Please give it a name that says what it does: decode strings for general use. Every caller should move over, and behaviour, stored caches and saved preferences must stay exactly as they are.

Right now WantGoActivity imports cn.pelderix.meetoftuhao.ChatStrings and calls ChatStrings.decode for almost every literal it needs. That covers the PrefStore key it resets to -1 in onCreate and checks in onResume, the intent extras for userId and source, the title text, the CacheManager key built by appending userId, the request tag in requestWantGo, the JSON fields read in handlePageInfo and onResponse, the empty-view text, the two extras passed to DateThemeDetailActivity, and the progress messages in the refresh and load listeners. None of this has anything to do with chat. The other activities touched alongside it, DateThemeDetailActivity, VideoAndPhotoActivity and QuickPayFcoinActivity, use it the same way.

The problem is only the name. "ChatStrings" suggests a chat-module resource holder, so someone working on the want-go list or payments would not expect to depend on it and might go looking for a separate helper. I want to rename the class to StringDecoder in the same package and keep the decode method exactly as it is: same signature, same output. I'm not touching what decode does at all.

I considered keeping ChatStrings as a thin deprecated alias that forwards to the new class, so call sites could migrate gradually. But that leaves two names for one thing indefinitely, and the migration is mechanical: swap the import and the qualifier at each call site. So I'll do it in one sweep and remove the old name. A plain rename also has a useful property. Any file I miss fails to compile instead of misbehaving at runtime.

The real risk is values that cross boundaries. WantGoActivity hands a theme id and a list position to DateThemeDetailActivity through openActivityWithTwoExtras, and the detail screen reads them back with getStringExtra and getIntExtra. The PrefStore key that onResume checks is probably written by the detail screen when an item is removed. Both sides need to resolve to identical key strings, and they will, because both call the same unchanged decode. Persisted data matters too. Cache keys, built from decode plus userId or themeId, and PrefStore entries survive app updates. If decode's output shifted, users would silently lose their cached want-go list and theme details. That is one more reason to keep the method body untouched and change only the class name.

Beyond the files I'm editing, I need to search the whole project for every remaining reference to ChatStrings. That includes any shrinker keep rules or other configuration that names the class as a string, since the compiler won't catch those. Further activities and adapters probably use it too and need the same treatment.

For verification, the build passing with no ChatStrings references left is the first check. Beyond that, a test should confirm that StringDecoder.decode returns the same values the old class did for the keys in use. An instrumentation check of the want-go flow should confirm three things. Tapping an item opens the detail screen with a readable theme id and position. The -1 sentinel in PrefStore resets correctly after onResume. The cached list for the current user still loads on startup after upgrading.